Several files alias real types through import renames such as AppFlags for BuildFlags, GuideController for AndroidGuideController, and Engine or ThreadUtils for ThreadManager. One class can go by several names across the tree, which makes code harder to search and read. Every reference should use the class's real name, and behaviour should not change.

TimedGuide imports core.BuildFlags as AppFlags and AndroidGuideController as GuideController. It uses those aliases in its constructor parameter and in the debug check in the touch handler. That check throws a RuntimeException when the timer is null on a debug build and returns quietly on a release build. Sibling guides like SingleInstanceScreen, RadarButtonGuide and ReportWeatherButtonGuide repeat the GuideController alias, so someone searching for AndroidGuideController misses them. The BuildFlags KDoc even lists the many names it goes by.

I am dropping the `as` imports and writing the real names directly. The guide classes are in package app.guide, so AndroidGuideController needs no import at all. BuildFlags is imported under its own name. The same cleanup applies to TestController, YoWindow and InitialLocationSearchGuide, and the BuildFlags KDoc loses its alias list. This is a pure rename. The null-timer check, its message text and the release-build early return stay the same. Compiling is the main test. If the guides have tests, they should still show a throw on debug builds and a quiet return on release builds when the timer is null.